TripGroupingFunction is written against the app's own functional interfaces (ValueSupplier, TriFunction, UnsafeIoFunction). The codebase is moving to the standard RxJava and AndroidX interfaces. This class needs to plug directly into those pipelines without adapters, and the duplicate in-house abstractions need to be retired.

Today TripGroupingFunction implements three in-house interfaces at once. It acts as a supplier of Settings, a three-argument function that takes the trip list, the SparseArray of ConsumptionStats and the Settings and returns List<Trip>, and a function from List<Trip> to Object. The same migration is going on elsewhere: DelegateAdapter, for example, already swaps these for io.reactivex.functions.Function and Function3 and for androidx.core.util.Supplier. Keeping the local versions would force wrappers wherever this class meets an RxJava zip or map. So I map each interface one-to-one: ValueSupplier becomes Supplier<Settings>, TriFunction becomes Function3 with the same type parameters, and UnsafeIoFunction becomes Function<List<Trip>, Object>.

I still need to check the method names the bodies implement. Supplier uses get() and the Rx functions use apply(). If those differ from the old names, the overrides have to be renamed. Rx apply declares throws Exception, which covers whatever the unsafe IO variant threw. Any call sites that invoke the old method names need updating too. A test should check that the grouping output does not change when the class runs through Observable.zip and map.